When a sale order expires, the expiry dialog is shown from the Timer's background thread. That thread gets a Looper and then sits in Looper.loop() indefinitely, so the timer thread never ends. The same happens in CheckoutActivity. The expiry dialog should still appear while the screen is open, without leaving the timer thread stuck.

Right now showExpirationDialog is called from a TimerTask, so it runs on the Timer's own thread. That thread has no Looper, so the code calls Looper.prepare() to give it one, builds and shows the dialog, and then calls Looper.loop(). That call does not return while the looper runs. The result is that the timer thread stays inside showExpirationDialog for as long as the process lives, even after the user confirms and the activity finishes. I could try to quit that looper from the dialog's listeners, but the dialog really belongs on the UI thread. So I'll hand the create().show() call to runOnUiThread and let the timer thread return.

By the time the runnable runs, the activity may already be finishing. Showing a dialog then would fail or leak the window, so I only show it when !isFinishing(). The Looper import becomes unused and goes away. CheckoutActivity has the same pattern and gets the same fix. The test should confirm that after the order finishes, no thread's stack still contains CreateSaleOrderActivity.showExpirationDialog.